When a timed situational answer or question runs out of time on its last question, the answers are submitted right away, before the last recording's path has been added. The final answer is therefore missing from what gets sent. This happens in both the practice fragment and the exam (HM) fragment. A one-question exam is the worst case, because its only answer is the one that gets lost. The last recording should be part of the submission, and the tests should cover the situation-passage case and the one-question exam case.

Today, when the last question's timer expires, both fragments call doPrepareRecord and then call submitAnswer directly. The old comment in HMSituationalAnswerOrQuestionFragment says the last recording's path is appended by the AUDIO_STOP message after the method returns. So submitAnswer reads the path list before that message has run, and the last answer is missing. For a single-question exam the submission has no recording at all. I want the submit to happen after that message. Posting submitAnswer to the same handler that carries AUDIO_STOP puts it behind the message doStopRecord has already queued, assuming that message is sent rather than posted with a delay. I should check that doStopRecord enqueues AUDIO_STOP before this point. Moving the submit into the AUDIO_STOP handler itself would also work, but that handler probably runs for every question, so it would need a last-question check. The post keeps the change local to the timeout path.

In the test, walk currently waits for TestSession.score(unit, 1). That hard-codes index 1 and only fits the two-question quiz. I'll instead read the size of the "situationalAnswerQuizzes" argument and wait on the score for the last index. That way a quiz with one question waits on index 0.

I'll add two tests. The first opens BK-G2-M1-S2-U3-s-q with a situation passage, submits it, and checks that situational_audio_card_view is visible. The second opens HM-P1-C1-8-1-s-q-T2-Q2-s-q as a self-exercise exam with one question and lets its time run out. Waiting on the last index's score pins down that the final recording is actually sent.